FitText shows text at the wrong size on devices whose scaled density is not 1. The size it works out as fitting the parent comes out larger or smaller once applied, so text can overflow its box or look far too small. Also, when layout or setText fires again while a fit is already being measured, a second overlapping measurement starts, and the background work reads the view's text and line limit off the main thread. The text should end up at exactly the fitted size on every density, with one measurement at a time based on the text as it was when the fit began.

The view fits its text in two places. measureTextSize runs MeasureTextView.setTextToMeasure on a computation thread and stores the result in defaultTextSize. The other path is the loop that lowers defaultTextSize by 1 and remeasures until the view fits parentWidth and parentHeight or reaches minTextSize. Both then call the one-argument setTextSize, which treats the value as scaled pixels. defaultTextSize and minTextSize are probably kept in raw pixels, like getTextSize, and the fit compares real measured sizes against parentWidth and parentHeight. If so, passing the value back as sp multiplies it by the scaled density, and the applied size no longer matches the size that was measured as fitting. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX at all three call sites: the async callback, the setup inside the FrameLayout, and the shrink loop. Converting defaultTextSize to sp before each call is the other choice, but it adds a rounding step and keeps two units in play. I still need to check that setTextToMeasure returns pixels, because if it returns sp, the async path would then be wrong.

The second problem is in the Single.create lambda. It calls getText() and getMaxLines() from the computation thread, and nothing stops measureTextSize from being entered again before inProgress is cleared. I'll take a snapshot of the text and the max lines on the main thread before subscribing, and return early when inProgress is set. One side effect: a text change that arrives during a measurement is skipped for that pass. Whether a later layout picks the new text up still needs a look.

A test on a device or emulator with scaled density above 1 should check two things. The text size applied after fitting must equal the computed value in pixels. The shrink loop must stop at or just below minTextSize, as its comment describes, and not at a value scaled by density. A second test should call measureTextSize twice in quick succession and check that only one measurement is started.